Client code tests a server reply for success by comparing its message type to the bare number 102 in many places, including the credit refund wizard step. This is hard to read and easy to get wrong. These checks should use the shared named response-type constant, without changing behaviour.

In CreditRefundStep the sales-order search sends a request through eveManager.sendAndWait. It fills tblSalesOrders from SEARCH_RESULTS only when getMessageType() equals 102. Any other type goes to the error branch, and the tables stay cleared. The literal 102 says nothing about its meaning. It is also repeated across many client classes, such as ExportManager, FactorStep, PasswordStep and StpQuantity. MesgConst in com.peldatec.eve.event already serves as the message-type constant holder, and some of these classes implement it. I will compare against MesgConst.MSG_RESPONSE and add the import where it is missing. I will not add a local constant, because that would just give the number another name.

The one thing to get right is that MSG_RESPONSE equals 102 exactly. The success branch and the error branch must behave as they do now. Null handling and the other conditions in each check stay as they are. A test should confirm that a type-102 response still fills the sales-order table and that any other type still reaches the error path.